The offer wall tests are fragile. They register users with phone numbers that collide: one test reuses the same fixed number on every run, and the others draw from only a thousand possible values. As more test classes register users against the shared test server, these clashes become likely and can make tests fail for reasons that have nothing to do with the app. The tests also advance the main looper with a `java.time`-based call that may not suit the project's Java level. Each test should get its own fresh user, and clock advancing should work the same way as in the rest of the suite.

Today `openOfferWall` registers "0030690000" plus `System.nanoTime() % 1000`, so it picks from only a thousand numbers. The offline fetch test always registers "00306900001". The test server behind `registerUser` is probably shared across test classes, since the other suites refer to it as `sServer`. If so, a fixed number, or one from so small a range, can land on a user that an earlier test already created, possibly with credits or state left over. The new push, retention and settings suites register users too, which raises the odds. I'll build both numbers as "0030" plus `System.nanoTime() % 1000000000L`. That keeps the country prefix the tests already use and widens the range by six orders of magnitude. I'm not using the bare "00" + nanoTime form the newer suites use, because keeping the "0030" prefix seems closer to what this suite has always sent. The remainder is not zero-padded, so the number's length varies. I need to check whether `registerUser` or the server validates phone length before I rely on this.

The three `idleFor(Duration.ofSeconds(n))` calls depend on `java.time`. The rest of this code base is written in Java 7 style, with anonymous `Callable` classes, and the new suites avoid `java.time`. That suggests `Duration` is probably a poor fit for the configured language or API level. Robolectric's shadow looper also has an `idleFor(long, TimeUnit)` overload, so I'll switch to that and swap the import for `java.util.concurrent.TimeUnit`. The number of seconds stays the same in each call.

Neither change alters what the tests check. The unavailable-offer test still requires that no "OfferNotAvailableDialog" exists after 19 seconds and that it appears after 2 more. The retry test still advances one second before waiting for the fetch.

To verify, I'll run the whole suite together with the new classes, repeatedly and in varied order, and confirm that registrations never collide. The dialog-timing assertions should pass unchanged with the `TimeUnit` form.